AutoAppendLayout reports a wrong size whenever it is not measured exactly. Its own padding is left out of the measured width and height. Its height is also clamped to the spec size even when the spec is UNSPECIFIED. Wrap-content layouts can end up clipped, sometimes to zero height inside scrolling parents. The measured size should include padding and respect each measure mode.

Right now, in onMeasure, the non-exact width is the wider child plus its horizontal margins. The non-exact height is both children's heights plus all of their vertical margins. getPaddingLeft/Right/Top/Bottom are never added, so any padding set on the layout eats into the children's space. The height is then passed through Math.min(height, heightSize) for every mode that is not EXACTLY. Under UNSPECIFIED the spec size is often 0, which probably explains collapsed layouts inside scrolling containers.

I'll add the padding onto the computed width and height. I'll apply the cap only when heightMode is AT_MOST and update the comment to match. The capped height already includes padding, so AT_MOST can never exceed the parent's limit. Width has no cap, so it stays uncapped. AutoHorizontalAppendLayout has the same pattern along its other axis and needs the matching fix. Tests should check wrap_content sizes with padding, an UNSPECIFIED height larger than the spec size, and AT_MOST clamping.